On the password-change screen, and in login, registration and forgot-password, tapping the eye icon to show a password makes the field stop acting like a normal text field. The hidden state works fine, but the visible state behaves inconsistently with it. Showing the password should only reveal the characters, leaving the field's typing behaviour otherwise the same as when it is hidden.

In PwdUpdateActivity the three toggles for the old, new and confirm password fields all follow one pattern. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leaves out the class bits, and a comment even notes this difference. A variation without a class is not a full input type, so the keyboard and the EditText probably treat the field as a generic or non-text input once the password is shown. The same omission exists in LoginActivity, ForgetActivity and RegisterActivity, so I'm fixing all of them together instead of just this screen.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch and only the variation changes. I'm keeping setInputType rather than moving to a transformation method, because that would touch more than this bug needs. The comments that describe the dropped class flag become wrong and should be updated or removed. Changing the input type can reset the cursor, which probably still needs a look. A test should toggle each field and check that both states report TYPE_CLASS_TEXT, that only the variation differs between them, and that the entered text survives the toggle.